Applying wallpapers has several faults. When the random wallpaper pick finds no entry, the code crashes on a null wallpaper. After a combined background is drawn, the wrong bitmap is freed: probably the one ImageLoader still caches, while the combined one is left alive. Each blur leaks RenderScript resources. The basic background and blur resource ids overwrite whatever the branch just before them chose. Applying a wallpaper should not crash, should not leak, should not break cached images, and should show the background that was selected.

In the random branch, wallpaperData comes from randomWallpaperDataList, and the code then reads getFilter(), getImagePath() and getBlurImagePath() straight away. If nothing was chosen, that throws. I return early when wallpaperData is null, because there is nothing to apply. Next are the two finally blocks. They recycle bgBitmap when isCombined is true, yet the comment says only the bitmap built here may be freed. The combined result lives in combineBitmap, while bgBitmap is probably the ImageLoader bitmap, which may still sit in its memory cache. So I recycle combineBitmap under the same isCombined guard. That stops a cached bitmap being freed and keeps the combined one from leaking. I leave the blurBitmap cleanup as it is.

The blur helper creates a RenderScript context, an input and output allocation, and the blur script. It copies the output into targetBitmap and never destroys any of them, so native memory builds up with every blur. Everything I need is already in targetBitmap once copyTo returns, so it is safe to destroy input, output, blur and renderScript right then, before returning.

In the resource-id code, resId and blurResId are taken from basicBgResName and basicBlurBgResName after an if block. Because that assignment runs every time, it wipes out whatever the if branch just set. Putting it in an else makes the basic names a fallback only. I should check that the preceding if sets both ids on every path, so neither is left unset.

Tests should cover four things. A random pick with no data should return without throwing. A combined draw should leave the ImageLoader bitmap usable and recycle the combined one. Blurring should still give the same output. The branch before the basic fallback should keep its own resource ids.